The scroll state saver works only with the project's own view-holder base class and its custom state cache, and it imports the leanback grid layout manager directly. It should work with any standard RecyclerView view holder, so saving item state matches the stock RecyclerView and androidx collection APIs.

Right now saveItemState takes a ViewHolderBase and asks it for getAbsolutePosition. It then reads the grid's layout manager and its mChildrenStates store, and when savePolicy allows, it drops the entry for that position from a StateCache. The ItemStateCallback interface is being redefined to take a plain RecyclerView.ViewHolder, so this implementation has to match that signature. The position now comes from getAbsoluteAdapterPosition. I keep the existing check that skips the item when the position is -1, which matches RecyclerView.NO_POSITION. The children-state store now holds an androidx LruCache keyed by the position string, so the local variable becomes that type. The remove and size calls still apply to it.

The leanback GridLayoutManager import goes away because a same-package GridLayoutManager now exposes mChildrenStates. A test should pin down two things. First, an item with no adapter position is ignored. Second, under the policy branch that removes entries, the cached entry for that position is removed and nothing else changes. Other ViewHolderBase callers probably still need a look.